In landscape orientation, the photo editor's border layout is wrong for both the normal and polaroid frame styles: the horizontal border width is never set, so calculations that depend on it behave incorrectly. Separately, generating the output bitmap can alter the view's current image matrix and shift the displayed photo. Saving an edited photo should leave the on-screen image untouched.

In the landscape branch, both the normal and the polaroid cases set mBordWidth, mTopBorderHeight and mBottomBorderHeight but leave mHorizontalBorderWidth alone. Other code probably reads mHorizontalBorderWidth for layout or cropping, so in landscape it keeps a stale or default value. The landscape dimensions give only one border width per style, so I assign mHorizontalBorderWidth from mBordWidth right after mBordWidth is read, in both branches. The portrait branches set it already, I assume, but I still need to confirm that.

In the bitmap generation method, `matrix` is the object returned by getImageMatrix(). The code then strips the centering offset from it before drawing. If that object is the view's live matrix, the change leaks back into what is on screen, and a second save starts from a shifted matrix. Copying it with new Matrix(getImageMatrix()) keeps the edits local, and I don't need to reset the offset afterward. A test should save twice in a row and check that the image matrix and both saved bitmaps stay the same, and it should check mHorizontalBorderWidth in landscape for each frame style.